In the linked-hash view, when locals are laid out vertically, clicking a node past the first in a local's chain does not select it; only the first node responds. Clicking any node in a local's chain should select that node, so users can inspect every node of the chain.

The hit-testing in SimpleLinkedHashView walks the locals' rows. It takes the first node's rect from getNodeRect(i, 0, 0) and checks the y range. Then it scans across with getNodeRect(i, 0, j) for j below nodeLists[i].size(). For a local, nodeLists[i] appears to hold one entry, the list of its chain, at index 0. So the outer size is probably 1, and the loop never reaches j = 1 or further. The bound should come from the chain itself, ((List) nodeLists[i].get(0)).size(), which matches the (i, 0, j) indexing the loop already uses. I'll make only that change and leave the break conditions alone.

The test uses localsView() and the vertically helper. It dispatches a BUTTON1 MOUSE_PRESSED at the center of mainElement.getNodeRect(getStaticNodeRect(1, 0, 1)) on the Swing thread. It then asserts that selectedList, selectedIndex and selectedSub equal 1, 0, 1. That pins down selection of the second node, which the old bound probably could not reach.